The app's base fragment only resolves the event and component from its arguments and provides the back hooks. Every feature fragment, such as the logon form and the detail screens, repeats the same setup: looking up the event's context, style sheet and localizer, inflating its layout, deciding whether it has menu items, registering bus listeners, reporting analytics when shown, and calling the hosting screen for progress, menus and going back. I want the base fragment to cover this shared lifecycle so feature fragments declare only what differs, and so they behave the same way.

QMFragment does very little today. In onCreate it gets the application component, asks its common actions for the QMQuickEvent and QMComponent named by the arguments, and stores them. That is all the base does in onCreate. Each subclass then reaches into qmQuickEvent for its context, style sheet and localizer. It also inflates its own view and wires up its own lifecycle pieces. Subclasses like LogonFragment, which now open a single sign-on page from onCreate and read qmComponent and qmQuickEvent there, depend on that base setup being in place before they run.

I plan to make the base own the common pieces. In onCreate, after the event and component are resolved, I keep the activity as mContext. When the event is not null, I also keep its QMContext, QMStyleSheet and Localer, so subclasses stop asking for them over and over. If the event did not resolve, I leave those fields null rather than failing. setHasOptionsMenu is driven by an overridable providesOptionsMenu that defaults to false, so a fragment declares menu items instead of remembering the call.

For the view, I want a template method and not a required abstract one, because many existing fragments build their view themselves. getFragmentLayout defaults to 0. When it returns 0, onCreateView falls back to the Fragment default, which leaves those fragments unchanged. When a layout is given, I inflate it into mView without attaching it to the container, then call initData and then initUI, in that order, so the UI can rely on loaded data. I also add empty setupFragment, styleViews and bindContents hooks for the finer-grained steps subclasses already do by hand. mTarget is there for background images: Picasso holds its targets weakly, so the fragment has to keep a strong reference or the load can be dropped.

For the lifecycle, bus subscribers are registered in onStart and unregistered in onStop through overridable no-op hooks. Pairing them with started/stopped means a hidden fragment does not keep receiving events. In onResume, analytics are reported only when shouldReportFragmentIsActiveAnalytics returns true. The key defaults to "view:primary" and the parameters to an empty array. The reportAnalytics call it makes still needs a look to confirm it exists on this class with that signature.

The helpers that talk to the host cast getActivity() to QMInterface for the loading indicator and for options menu invalidation, and to QMFragmentManager for going back. So every activity that hosts these fragments probably has to implement both interfaces, and that needs checking across the activities. setProgressBarStatus takes 0 to 100 and multiplies by 100, because the activity's progress scale runs to 10000. Subclasses that already declare fields or methods with these names (mView, mContext, styleSheet, getStyleSheet, invalidateOptionsMenu and so on) may now clash or shadow, so they need a pass.

A test should pin down several things. A fragment with a nonzero layout gets mView inflated and sees initData before initUI. A layout of 0 yields the default view, with neither hook called. providesOptionsMenu controls the options-menu flag. The bus hooks fire on start and stop. Analytics are reported on resume only when the flag is true, with the default key and empty parameters. When the event cannot be resolved, onCreate still completes and leaves the context, style sheet and localizer null.